After the typeId 11 path looks up a name and writes the result back onto the string stack, the change notification names the wrong slot, one below the entry just written. Listeners should be told about the slot that actually changed, so the notification must point at it.

In this method the typeId 11 path pops a string, calls state.lookupName on it, and stores the result at ScriptStack.stringStack indexed by stringStackSize times 183300013, minus one. That index is computed after the compound subtraction of 1304277979 from stringStackSize, so it already uses the new, reduced size. The call to client.onInterpreter_stringStackChanged then subtracts 1304277979 from stringStackSize a second time before scaling. The decrement is applied twice, so the reported index is probably one entry below the slot that was written, and any listener that reads that index sees a stale value.

The fix is to pass the same expression the write uses: the current stringStackSize times 183300013, minus one, with no extra subtraction. Reusing that expression keeps the two from drifting apart. Saving the index in a local first would also work, but that changes more code than this small fix needs. stringStackSize is not modified again, and the method still returns 1. Other onInterpreter_stringStackChanged call sites may have the same double subtraction and still need checking. A test should push a string, run the typeId 11 path, and assert that the index passed to the callback equals the slot holding the lookupName result.